The notifications/discipline presentation view model has two gaps. It has nowhere to hold the notification list that the state collector publishes (the list, the unread count and the loading flag). Tapping a learning unit in the fragment also has nothing to expand or collapse it. Add a place to hold the published list, null until the first one arrives. Make tapping a unit expand it, and tapping the expanded unit again collapse it, without disturbing the rest of the screen state.

Today the view model keeps a repository, a tracker, a mutable navigator parcel and a uiState flow, read through getUiState as a DisciplinePresentationState. Nothing holds the notification list that StateCollector kind 11 publishes. I am adding a MutableStateFlow that starts at null, so observers can tell "no list yet" apart from an empty list. The fragment's onExpandOrCollapseQuareTec hands over a unit index, but there is no matching entry point. I am adding a small inner SectionTabs holder, exposed as tabState, so that call site can use tabState.selectTab(index).

selectTab reads the current state's expandedSection pair. If its first element equals the index, the unit is already open and I write -1, meaning none expanded; otherwise I write the index. The second element of the pair is always -1. I compare with Integer.valueOf(index).equals(...) because the Pair's first element is boxed and may be null, and a null expandedSection also counts as closed. I rebuild the state with DisciplinePresentationState.copy and mask 21. I expect that mask to keep the item, isLoading and the error and replace only expandedSection, but the copy's parameter order still needs a check to be sure. A test should pin down four things: tapping a closed unit opens it, tapping it again collapses it to -1, tapping a different unit switches to that unit, and the item and loading fields stay the same after each tap.